Location types are compared against bare integers across the app: 98 for the current position, 2 for an address, 1 for a station, 99 for a dummy, 102 for indoor. Comments are needed to explain what each number means, and they drift apart. Replace these magic numbers with the named location-type constants so each check says what it means and a typo cannot slip in silently.

Today CurrentLocationLoader sets isCurrentPosition from `type == 98`. It forces the resolved location to `type = 2`. describeLocation checks 98 to choose the localized "current position" label over "lat, lon". createLocatingLocation passes a literal 2 and compares against 98. Two of these literals depend on a comment such as "type 98 stands for the current position". Other classes repeat the same pattern: 1 for station, 99 for dummy, 102 for indoor. The meaning lives only in those scattered comments. I could add a private constant in this loader, but that would just move the duplication around. Location should own its type vocabulary, so I reference Location.TYP_CURRENT_POS and Location.TYP_ADRESSE directly, assuming the values behind them match the old literals.

I drop comments that only translated the number. I keep the ones that explain behaviour, like the null fall-through to the locating placeholder. I also reword the KDoc, which mentioned "Type 98". The same substitution has to happen in RequestLocationHandler, StationTableHistoryHelper, the quick input panel, NearbyLocationsScreen, the history key builder, HistoryUpdateHandler, StopDescription, LocationDeparturesFragment and StationTableViewModel2. Java files may need a Location import. Behaviour should not change, so the existing tests should pass unchanged. A test worth having checks that a current-position request yields an address-typed location with wasCurrentPosition set and accuracy equal to the limit.